The local database singleton is created once and then kept forever, even after the running application is replaced. Under Robolectric each test gets a fresh application, yet later tests still read and write through a helper bound to the first one. Each running application should get its own store.

Right now getInstance builds a LiteOrmManager only while instance is null. The SQLiteOpenHelper inside is bound to context.getApplicationContext() at that moment, and the manager never keeps that context. So once a new application replaces the old one, as Robolectric does for each test, getInstance still hands back the stale helper. The new collection test reads saved lines back with getQueryAll, so it needs the store for its own application.

I'll store the application context in a field, appContext. In getInstance I'll take UIUtils.getContext() and rebuild when there is no instance or when appContext differs by reference from that context's application context. In production there is one application, so this adds only a cheap comparison. I'm not trying to clear state between tests by hand, because this keys the store to the app itself. The old helper is probably never closed, which still needs a look. A test should save a line, read it back through getInstance and find exactly one row.